The usage-stats permission check in `usageStatsCheckAllowed` passes a hand-typed op string to `checkOpNoThrow`. That literal is fragile and easy to mistype without any warning. The check should refer to the operation the framework itself defines, so it stays correct and is easier to read.

Today `usageStatsCheckAllowed` does nothing when `Build.VERSION.SDK_INT` is 20 or lower. Above that, it gets the `AppOpsManager` and calls `checkOpNoThrow` with the raw string "android:get_usage_stats", the app's own process uid and the package name. It returns whether the result equals `MODE_ALLOWED`, and it returns true on a `SecurityException`. The literal works only as long as it matches the framework's name exactly, and a typo would compile and quietly report the wrong thing.

I will swap the literal for `AppOpsManager.OPSTR_GET_USAGE_STATS` and leave the rest alone. The SDK guard still fits the constant, because it was added in API 21, the same level the `> 20` check allows. No other place needs a change unless the same literal is used somewhere else, which is worth a quick search. A test should confirm that the method still returns true when the op is allowed, false when it is not, and true when a `SecurityException` is thrown.